The station board journey info still fetches its message configuration through its own provider, MessageConfigProvider. Other screens read the same kind of message configuration through other classes. The station board should use the same shared message mapping source as the rest of the app, so that one lookup path serves every screen.

Right now, StationBoardJourneyInfo keeps its own lazily created MessageConfigProvider. It checks MessageConfigProvider.instance, creates one from the context if it is null, and stores it back. It then calls getConfig(getInfoName()) and hands the result to MessageGrouper, whose groups are then filtered down to the MessageIcon ones. Elsewhere in the app, the tariff list, the tariff caption, the product line view and the navigation line view are all moving to MessageMappings with getContainer. The separate config provider here is probably the last of these lookups to move over.

I'll keep the same lazy, shared-instance pattern and its comment, but point it at MessageMappings.instance and the MessageMappings(context) constructor. I'll rename the lookup call to getContainer. Other call sites use MessageMappings.getInstance(context), and switching to that would be simpler. I'll still keep the explicit null check so this class behaves exactly as it does now. The null-safe run already covers a key with no mapping: that journey simply gets no icons. A test should check that a known info name still produces the expected icons, and that an unknown name produces none without crashing. I still need to look at whether MessageConfigProvider has any other users left.